The chat settings page is still an empty placeholder, so users cannot do anything there. They cannot turn the role's background music on or off. They cannot clear the AI's memory of the conversation. They cannot browse, buy or equip chat bubble styles. They cannot save the persona they want the AI to see them as. The screen needs to work against the backend's existing endpoints for these features, so people can customise a chat without leaving it. For custom roles, clearing memory must go through the unlock flow.

ChatApiService today covers history, settings retrieval, intimacy, image generation, love records and coin packages. It has no calls for saving settings, clearing memory, the chat bubble shop, or the persona mask. ChatSettingActivity is a bare AppCompatActivity that only shows an empty FrameLayout. Nothing the new screen needs can reach the server, so the first step is to declare those endpoints on the service interface.

I am adding six suspend functions in the same style as the rest of the interface: POST, a body object, and a Response wrapping BaseResponse. The routes are content/chatSettings/save, content/singleChat/clearMemory, v5/chatBubble/list, purchase and equip, and content/personaMask/save. chatSettingsSave returns ChatSettingsData, so the view model can put the saved settings straight into the same LiveData that the get call fills. The other write calls return Boolean. The bubble list returns a list of ChatBubbleItemData, so that type needs importing.

For request bodies, clearMemory and chatBubbleList only need a roleId. I reuse ChatSettingsRequest for both rather than adding near-identical classes. Purchase and equip share a new ChatBubbleRequest with cosmeticCode and roleId, plus a nullable scopeType that defaults to null. Purchase leaves scopeType unset, and only equip passes it. Whether null is dropped from the serialized body depends on the Gson setup and probably needs a check, because the backend may treat a missing scopeType differently from an explicit null.

ChatSettingsSaveRequest carries roleId and backgroundMusicEnabled. PersonaMaskSaveRequest carries the description and preference together with v5OperationId and v5ResourceId, because saving a persona goes through the V5 unlock flow. Clearing memory for a custom role follows the same pattern through squareService.customRoleClearMemory with V5UnlockOperationRequest, which is separate from this interface.

Some Long/Int mismatches cross these layers. The repository's clearMemory takes an Int and converts it to Long. A test should check that the serialized JSON field names match the backend: backgroundMusicEnabled, cosmeticCode, scopeType, personaDescription, personaPreference, v5OperationId and v5ResourceId. It should also check that the purchase body carries no scopeType value.